The search page's header (hot searches plus search history, shown for tab type 11 and hidden for other tab types) can't be switched between tab types while it is on screen. When the user changes tabs, the visible header keeps its old mode until something forces a full rebind. Tapping a hot-search keyword also depends on the listener having a field that happens to hold the search activity, cast at runtime, and it writes into an input field by a name the search layout no longer uses. Changing tabs should update the header in place, and tapping a keyword should fill the search box with the cursor at its end.

Today `SearchHeaderAdapter` takes a `listener` of type `W_2`, which is unclear as a name. The keyword click handler reaches through `listener.d` and casts it to `SearchGameActivity` before writing into `binding.searchInput`. The doc comment itself warns that the cast throws if `d` is anything else. The adapter only serves the search page, so I want the constructor to take `SearchGameActivity` directly. That removes the indirection and the cast, and the `W_2` import goes with it. The activity's search field is now `editSearch`, so the handler should target that binding. `SingleItemAdapter` also needs its view-holder type argument, which here is `RecyclerView.ViewHolder`.

Changing tabs is the missing piece. `tabType` is a plain var, and assigning it does nothing to a header that is already bound. I could call `notifyItemChanged` and let the RecyclerView rebind. But the view holder already has `bindMode`, so I would rather walk the RecyclerView's children, find any `SearchHeaderViewHolder` and call `bindMode(type)` on it directly. This avoids a change animation and leaves the rest of the list untouched. The method takes the RecyclerView as a parameter because the adapter holds no reference to it. The safe cast `as?` skips the other holders in a concat setup. If the header is off screen, nothing is rebound, and the next `onBindViewHolder` should pick up the new `tabType`, though I still need to confirm that the bind path reads it. The stray `SearchLabelHelper()` call in the label setup builds an object and throws it away, so it and its import can be dropped.

Callers elsewhere that construct the adapter or set `tabType` on tab change need updating to pass the activity and call the new switch method. A test should check that switching to 11 shows the header and any other value hides it on the visible holder. It should also check that tapping a keyword leaves the text in `editSearch` with the selection at its end.